The lambdas that resolve a default ViewModelProvider.Factory call an unclear method named D() on the owner, fragment or activity. A reader cannot tell that this fetches the default view-model factory. Each such call site should name the real lifecycle accessor, so the factory lookup reads plainly and stays consistent across the codebase.

In FragmentViewModelStoreFactory the code resolves a store owner. If the owner implements HasDefaultViewModelProviderFactory, it asks it for a factory through D(). When that owner is missing or returns null, it falls back to fragment.D(), and a null result there fails a null check whose message is built character by character at runtime. The name D() hides that this is getDefaultViewModelProviderFactory. That makes the fallback logic and the existing comments harder to follow. The comments already describe "default" and "fragment's factory" behaviour.

I'll replace both calls with getDefaultViewModelProviderFactory() and leave everything else alone. That includes the null-owner fallback, the order-dependent character array, and the null check. The same rename is needed in every sibling lambda that calls host.D() or activity.D(), such as ViewModelFactory and the various FactoryProvider and Supplier classes. Those should change together. The remaining files probably need a search for any leftover D() calls on a lifecycle owner. A test should confirm that an owner's non-null default factory wins, and that a null or absent owner falls back to the fragment's factory.